The widget sync runs its story refresh through a separate helper wrapper, DaltaBexHelper.executeAsync, around the local store, not through the standard preferences DataStore API. This adds indirection that is hard to follow. The refresh should go straight to the DataStore and keep its current behavior, including the force flag.

Right now WidgetSyncCoroutine casts state.repository.local to LocalStoryRepository, which throws if the local source is anything else. It then hands local.dataStore and a new StoryRefreshTask(local, force) to DaltaBexHelper.executeAsync. That helper only sits between us and the DataStore. The direct form is local.dataStore.edit(...) from androidx.datastore.preferences.core, so I replace the helper import with the edit import. The cast and the unchanged passing of force both stay.

The catch is that edit takes a suspending transform over MutablePreferences. So StoryRefreshTask probably has to be, or be made into, a suitable function type, and that needs a check in its own file. edit also suspends and commits atomically. Whether executeAsync launched the work separately or blocked needs a look, because the call now waits inside the coroutine. A test should confirm that the refresh runs with the given force value and that the changes it writes are persisted to the DataStore.